The comment list view subscribes to "delete_comment" events in its constructor and never unsubscribes. This leaks every instance for the lifetime of the bus. It also crashes with a null adapter if a delete event arrives before data has loaded. The view should only react to deletions while it is attached to a window, and it should ignore deletions until its list is ready.

Right now the constructor calls LiveEventBus.get("delete_comment", CommentBean.class).observeForever with an anonymous Observer. That observer calls mAdapter.deleteCommentLiveData(kid). Because observeForever has no lifecycle owner and nothing removes the observer, the bus keeps a strong reference to the anonymous class, and through it to the view and its Context. Each inflated CommentListView therefore stays registered and leaks. The comment already says loadData must run first, since mAdapter is created there. Nothing enforces that, so an early event throws a NullPointerException.

I'll store the observer in a field so the same instance can be removed later. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. Tying it to window attachment suits a custom view better than threading a LifecycleOwner through, and the view can be reattached (for example in a list) and re-register cleanly. Inside onChanged I'll guard against a null mAdapter and drop the event. If a detach/attach cycle happens while an event is pending, the observer might be re-registered with observeForever; whether the bus then replays the last value needs a look. A test should check three things: an event before loadData doesn't crash, an event after loadData removes the comment with the matching kid, and no callback fires after detach.